In MwrosAdapter's item binding, the local variable holding the cast MwrosHolder is called userHolder. That name looks carried over from some other adapter and does not match the type or the data it binds. Rename it so the binding code reads accurately and cannot be mistaken for user-related code. Rendering, image loading and the error fallback must not change.

Inside the ITEM branch of the bind method, the adapter casts the ViewHolder to MwrosHolder and stores it in a local called userHolder. It then sets title, subtitle, viewer and time from the MwrosModel.Datum. It passes the same reference to Picasso's into() call, and the anonymous Callback's onError uses it to reset the placeholder image. Nothing about "user" fits this class, so I want the local named after its type: mwrosHolder. This is a pure rename, with no behavioural change. An alternative would be to move the binding into a method on MwrosHolder. That would make a small readability fix into a restructuring, so I am keeping it to the name.

Every reference in the branch has to move together, including the one captured inside the Callback. That one is easy to miss because it sits in a separate scope. If it were left as userHolder, the file would fail to compile, which is at least an obvious failure. The capture still works because the local is never reassigned, so it stays effectively final. There is no real logic to test. A build check is enough, plus a quick look that list rows still show text and fall back to the placeholder when an image fails to load.